When a reader records an access, over NFC or over BLE, the SDK tells the app's listener from a background thread. The app's main activity answers that call by showing a toast with the access result, and Android does not allow that off the main thread. The result never reaches the user, and the app can crash. Access results should reach the listener on the main thread, as other SDK events do. Tests should prove that the real app shows the toast for both NFC and BLE.

In both card services, the AsyncTask's doInBackground checks MobileAccessContext.isInitialized(). It builds an AccessAttemptResult from the hex event string and facilityId, then calls getDmaEventListener().onAccessAttemptResult right there, on the worker thread. The SDK tests never caught this because RecordingHost only appended to a list, which works from any thread. The real listener in MainActivity shows a toast, and that needs a Looper thread.

I fix this in the SDK rather than in the app. The listener contract should match the other SDK events, which probably already arrive on the main thread. If I left it to each host, every integrator would need its own runOnUiThread. In both services I post the call through a Handler on Looper.getMainLooper(). The isInitialized check still runs on the worker, and doInBackground still returns true right away. In NfcCardService the result object is built before posting. In BleCardService it is built inside the posted lambda. Either way the event is parsed the same. I update the BLE comment so it says the listener runs on the main thread.

For the tests, the access-result list in RecordingHost stops being useful, so I drop it and leave onAccessAttemptResult empty. Both tests construct App() so the real MainActivity listener is in place. They then wait for ShadowToast to show "Aproxime al lector". In NfcCardServiceTest this replaces the old check on accessResults, but the stored offline event is still checked. In ButtonReaderInfoTest the reader never answers. Once the GATT connection exists, I advance the paused main looper by 10 seconds so the service's timeout fires and reports the access. That covers both the timeout path and the delivery to the main thread. The test name now says the service reports the access.